On the diamond exchange screen, the rate line ("100 diamonds = 100 coins (min 100)") can be clipped by the coin input's row. The input field and the Exchange button may also be too short for a line of their text. Once an amount is entered and the button is enabled, its label can blend into its fill. Users need to read all three to exchange with confidence.

The current test only opens the exchange screen from "Exchange" and checks that ExchangeActivity shows "500" and the rate text somewhere in the view tree. It then types 200 into ac_coin_input_et, taps ae_exchange_btn and expects the "Exchanged" toast. None of that catches a layout where ae_exchange_tips_tv is partly hidden, where the input or button is shorter than a line of text, or where the enabled button's text colour matches its background. All of those can still pass a text-presence check. The fix itself probably lives in the exchange layout, its dimensions and the button's enabled-state drawable or text colour. Those still need a look to see which one causes each symptom.

The test should pin down observable rendering rather than specific attribute values, so it survives whichever layout fix I choose. The rate view should have a global visible rect as tall as the view itself and at least one line height. The input and the button should each have inner height, after padding, of at least their line height. After typing, the button should be enabled, and a background pixel near its corner, drawn into a bitmap, should differ from its current text colour. Sampling at (1, 1) assumes the fill reaches the corner, so rounded corners may need care.